Across the project, single-argument callbacks are typed against the opaque interface a2.c_2 and its method h. That makes them hard to read and keeps them from working with standard Kotlin lambdas. They should use the standard Kotlin function types instead, and the tests should still exercise the scroll step behaviour.

This test builds a scroller lambda, upToFour, typed as a2.c_2. It clamps each delta to at most 4 in magnitude and passes it to the ScrollMath constructor through the scrollStep helper. In other places the same interface is being swapped for kotlin.jvm.functions.Function1: implementers rename h to invoke, and callers call invoke. Once the shared types expect Function1, a2.c_2 no longer matches here. I could keep a2.c_2 as a thin alias interface that extends Function1, but that would leave two names for one idea. So I retype the scrollStep parameter and the upToFour local as raw Function1 and add the import.

The lambda body stays as it is, including the Float cast on delta and the clamp to 4. This test should keep pinning down the same thing: a step of 10 cancels the continuation only when the scroller consumes less than the full delta, checked with reversed both false and true. I still need to check that ScrollMath's third constructor parameter is now typed as Function1, and that any other a2.c_2 users in this test class are updated too.